When the splash screen's interstitial ad fails to load, the app moves on to the main screen. Then, when the ad request's timeout fires later, it moves on a second time and starts the main screen again. The hand-off after a failed ad should happen exactly once, so the user does not see a duplicate screen appear.

In BaseFragmentActivity, the interstitial request schedules a timeout on `handler` that calls the callback. `onAdLoadFailed` also calls the callback right away. Nothing cancels the pending timeout on that path, so a failed load runs the callback twice: once at once, and again when the timeout fires, which the test comment puts at 10 s. A new request also replaces `interstitialAd` while the earlier request's timeout is still queued, so that stale timeout could act on the new ad. The fix clears the handler's queue at both points: in `onAdLoadFailed` before the callback, and before building a new `MaxInterstitialAd`. I use `removeCallbacksAndMessages(null)` because the timeout runnable is probably not kept anywhere, though I still need to check that nothing else shares that handler.

StartupTest should pin this down. It checks that the first hand-off goes to SMSMainActivity. It then idles the main looper for 11 seconds, just past the timeout, and asserts that `getNextStartedActivity()` is null.